The chat adapter and consumers are written against the project's own callbacks and reactive interfaces. They need to plug straight into RxJava subscriptions, so that chat results, room creation and message sending work with RxJava's Consumer, Function and SingleSource types and need no extra glue.

ChatFunctionAdapter currently implements callbacks.ResultConsumer and callbacks.ResultMapper and produces reactive.MappedResult. Its apply takes a nullable Any?. To make it usable directly in RxJava chains, I am pointing the imports at io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.SingleSource. I alias them to the old names so the class body and its when(type) dispatch stay as they are. RxJava's Function.apply takes a non-null T, so the override signature has to become apply(t: Any) to match. The cast behaviour noted in the comment does not change: type 5 expects a List, the other types expect a MappedResult, and a wrong type throws ClassCastException.

The same alias swap has to reach the sibling consumers in app.chat.ui. RoomCreatedConsumer also moves to subscribeObservable and takes nullable fileSize and fileID. ChatResultConsumer needs to reference ChatIdle.INSTANCE and ChatDismissed.INSTANCE. A test should subscribe the adapter in a real Single and check each type branch.